The adapter's item model is being consolidated: code still refers to the old `FileEntry` type and reads the adapter's `onItemsChanged` and `onSelectAllToggled` callbacks as public fields. The deferred selection update should work with the unified `FileItem` type and reach the callbacks through the adapter's getters. Selection behaviour and callback order must stay exactly as they are.

DeferredUpdateAction holds the adapter, a ViewHolder, a request and an int of flags. When invoked it calls selectItem with the holder, the request and the flags. Then it fires onItemsChanged and then onSelectAllToggled, so both listeners see the selection after it has been updated. The request is typed as FileEntry, and the two listeners are read directly as fields of BigFileAdapter. Since the adapter is moving to FileItem and to reaching its callbacks through getOnItemsChanged and getOnSelectAllToggled, this class no longer fits and probably won't compile.

I'll retype the field, the constructor parameter and the local in invoke to FileItem, and call the getters in place of the fields. The order stays the same: selectItem first, then getOnItemsChanged, then getOnSelectAllToggled. I still need to check that selectItem in BigFileAdapter now takes FileItem, and that every place that builds this action passes a FileItem. A test should confirm that invoke selects the item before either callback fires, that the two callbacks fire in that order, and that invoke returns Unit.